The touch-handling code in the surface view carries redundant casts and throwaway temporaries, such as the cast of the view width and height in the focus normalisation and the tmpx/tmpy/distance variables in the finger-spacing helper. Tidy them so the code reads clearly, without changing behaviour.

On ACTION_UP in manual focus mode, the view divides event.getX() and event.getY() by getWidth() and getHeight(), casting the int size to float first. Because getX() already returns a float, Java promotes the int divisor anyway, so the cast does nothing. The result is still a float in 0..1 that goes to CameraUtils.getFocusRect. One case still needs a look: a zero width or height gives Infinity or NaN either way, and this cleanup leaves that as it is. I drop the casts and keep the comment that explains the normalisation.

In getFingerSpacing, tmpx and tmpy hold the coordinate differences, and a distance local only holds the value just before it is returned. I rename the first two to dx and dy and return the sqrt expression directly. The arithmetic stays the same. The same kind of tidying also happens in the config, push manager and muxer code. A test should check that the focus values and the (0,0)/(3,4) spacing of 5 are unchanged.